The admin fee payment details DAO, used to store today's fee payment rows, calls opaque single-letter methods on the database, the insertion adapter, the shared delete statement, the bound statement and the query object (a, b, c, g, h, i). These names don't match the public Room and SupportSQLite API, so the class is hard to read, hard to check, and probably won't build against the library. It should call the library's real, named methods while keeping the same insert-or-replace, delete-all and select-all behaviour. Sibling DAOs written the same way need the same treatment.

The class does three things. The insertion adapter's query is "INSERT OR REPLACE INTO `AdminFeePaymentDetailsInfo`(`id`,`amount`,`name`) VALUES (nullif(?, 0),?,?)". insertAll wraps the adapter in a transaction. deleteAll runs "DELETE FROM AdminFeePaymentDetailsInfo" through a shared statement, and getAll reads every row through a cursor. The logic is sound, but almost every library call goes through a method whose name is unclear. stmt.a is overloaded for three different jobs, told apart only by arity and argument type, and __db has g, i and h for what is plainly the begin, succeed and end steps of a transaction.

The problem is the naming, not the control flow. The overloads of a hide whether a column is bound as a long, a string or a null. a() on the shared statement means "give me the SQL", but a(_stmt) means "give it back". Nobody can review this against Room's documentation, and the calls probably don't resolve at all against the published library. I'll map each call by its position and signature. createQuery and bind are the two abstract overrides on the adapter. bindLong is for the id, bindNull and bindString for the nullable amount and name. beginTransaction, setTransactionSuccessful and endTransaction replace g, i and h. The shared statement uses acquire and release, the prepared statement runs with executeUpdateDelete, and on the query side I use RoomSQLiteQuery.acquire, __db.query and _statement.release.

I could wrap these calls in helper methods or rewrite the DAO by hand with raw SQLiteDatabase calls. Either would bring new code paths and lose Room's statement pooling. A straight rename keeps the structure line for line, so the only question a reviewer has to answer is whether each mapping is correct.

The edge cases come down to keeping the ordering intact. In deleteAll's finally block, endTransaction must still come before release(_stmt), so the statement returns to the pool only after the transaction is closed. Null amount or name must still go to bindNull, not bindString, or the library will reject the value. The id is bound with bindLong, so a local id of 0 becomes NULL through nullif(?, 0) and SQLite assigns a new key. In getAll the cursor is still closed and the query released in the finally block even if getColumnIndexOrThrow throws on a missing column.

The same pattern shows up in AttendanceStatusDao_Impl, AttenderDao_Impl and LeaveTypeDao_Impl, where the id columns also use bindLong. Those get the same mapping, and the remaining DAO implementations in the project need a look for the same single-letter calls. A test should use an in-memory Room database. It should insert rows with a null amount and with a null name and check that getAll returns them with nulls intact. It should insert with id 0 and confirm a real key is assigned, and insert again with an existing id to confirm it replaces the row. Finally, calling deleteAll should leave getAll empty and let later inserts still work, which shows the shared statement was released correctly.